The click dispatcher still holds a case that routes a text-field click into the developer activation screen of the analytics client mode. That screen is being dropped from the app, so the dispatcher should stop referring to it. Every other click case should keep working as before.

Right now ClickDispatcher switches on an integer id. Case 15 casts the receiver to DeveloperActivationActivity and calls its P method with the text of the EditText payload. The method name P is unclear, but its role here is plain: it hands the typed input to that activity. Since the developer activation screen is going away, this case and the import of DeveloperActivationActivity have to go too, or the dispatcher will not compile. I am deleting case 15 outright rather than turning it into a no-op branch like case 14, because nothing should still be sending id 15.

Cases 14 and 16 and the rest of the when block stay as they are. I still need to check what the dispatcher does with an id that no longer matches any case. I also need to confirm that nothing elsewhere still registers id 15, probably in the layout or binding code for that activity, which is being removed alongside. A test should show that ids 14 and 16 still dispatch as before and that the module builds without the developer activation class.